The expression context classes dispatch to listener and visitor methods whose names have drifted from the class names. For example, CastExprContext4 calls enterCastExpr4 and visitCastExpr4, and some contexts still target ParseListener/ParseVisitor. Listener callbacks should be named after the full context class, and visitors should dispatch through one overloaded visit method. That keeps the generated contexts consistent and makes listeners and visitors predictable to write.

Right now CastExprContext4 copies its state from the base with copyFromBase. It calls enterCastExpr4 and exitCastExpr4 on a GrammarListener, and visitCastExpr4 on a NodeVisitor. Sibling alternatives such as ThisExprContext, CallExprContext6, MemberExprContext2, NestedExprContext and IndexExprContext4 follow the same pattern, so they should all move together. For this class, the constructor should call copyFrom(ctx). The listener hooks become enterCastExprContext4 and exitCastExprContext4, named after the class. accept should call the overloaded visit(this) on NodeVisitor. Non-NodeVisitor visitors still fall back to visitChildren, and getExpression is untouched.

I could keep a separate visitXxx method per context. I'd rather use one overloaded visit, so adding alternatives doesn't grow a parallel naming scheme. Overload resolution on the static type of this picks the right method. GrammarListener and NodeVisitor probably need matching methods added, and ExprBaseContext needs copyFrom; I still need to check both. Tests should check that a listener receives enterCastExprContext4 and exitCastExprContext4, and that a NodeVisitor's visit overload for CastExprContext4 is the one invoked.